In the caption multitask panel, re-initialising the view model turns captions and the settings panel back on whenever live transcription is supported, even if the user had switched them off. Incoming or removed caption messages also often fail to refresh the list on screen. The user's choices should be kept, and the list should always reflect message changes.

In the init block's `viewModelScope.launch`, `_uiState.update` sets `isEnabled` and `settingsShown` straight from `lttRepository.isSupportLiveTranscription()`. Any state the user set before that coroutine runs, such as turning captions off or hiding settings, gets overwritten with true when transcription is supported. I'll AND the current `it.isEnabled` and `it.settingsShown` with the support check. Support can still force both off, but it can no longer force them on. The start and end index assignments stay as they are.

The message handling changes `_messages.value!!` in place with `add` and `removeAt`. Changing the list in place never calls the LiveData setter, so observers are never told, and the UI stays stale until something else emits. The smallest fix is to reassign `_messages.value = _messages.value` after each change block: the remove branch, the insert branch, and operation 3. The other option is to build a new list each time, which would touch more code. Reassigning through `.value` requires the main thread. These callbacks probably already run there, but I should check. A test should check that an observer fires after an add or remove, and that `isEnabled` stays false after init when it was false before.